The auth-validate state request and its response handling have fallen out of step with the repository, the Either helper, the state-name lookup and the session use cases, so this code no longer builds. It needs to call each of them the way it is now declared, with no change in behaviour: maintenance on 503, jurisdiction change, interaction and message checks.

Today requestAuthValidateState calls repository.requestAuthValidate, but the auth repository exposes executeAuthValidate. It also passes onFailure and onSuccess as named arguments to eitherInContext, whose parameters are fnL and fnR. Those named arguments no longer match, so the call fails to compile. In handleResponse, the jurisdiction lookup uses UsStateNames.namesByCode, and the interaction and message use cases are called through checkInteractions and checkMessages. I need to confirm that UsStateNames now holds the map as stateNamesByCode and that both use cases are meant to be invoked directly. I will call everything by its current name rather than add aliases on the other side, because the other classes are being renamed on purpose. eitherInContext now takes lambdas returning Any?. The failure lambda and the handleResponse branch both still fit, and the result of the call is not used here.

The behaviour must stay the same. A FeatureFailure with code 503 still sets cachedState to AppState.Maintenance. A jurisdiction change, or a mismatch with userHandler.jurisdiction, still posts setNewJurisdictionEvent, and it passes a null name when the code is missing from the map. That branch still returns before the interaction and message checks. Tests should cover the 503 path, the early return on a jurisdiction change, and a null name for an unknown code. They should also check that each use case receives the response only when its option flag is set.